The user-center bridge class and its two interfaces, the listener and the SPI, are hard to read. Parameters carry generic names such as paramBoolean, paramString and paramIUserCenterSpi, and every callback's local JSON object is called paramJSONObject. The interfaces also carry redundant abstract modifiers. Anyone implementing a provider or reading a callback has to check the JSON keys to learn what each argument means. Please give parameters and locals names that say what they hold (success flag, user id, error message) and drop the redundant modifiers. The native event names, JSON keys and behavior must stay exactly as they are.

UserCenterAgent implements IUserCenterListener. In init it stores the given IUserCenterSpi and calls its init with itself, and it registers async listeners with NativeInvoker, such as "userCenterShowLogin". Each listener callback builds a JSONObject, puts at most one value into it, and forwards it through invokeCppAsync under a fixed event name. onInited puts "isSuccess" as Boolean.toString of the flag. onLogin puts "uid", and onLoginError and onLogoutError put "msg". onLoginCancel and onLogout send an empty object. All of that works. The problem is only the naming. The parameters are paramBoolean, paramString and paramIUserCenterSpi, and the local is paramJSONObject even though it is not a parameter. The interfaces are declared "public abstract interface" with "public abstract" methods, which adds noise and nothing else.

The JSON keys already say what each argument means, so I'll use them as the names: isSuccess for onInited, uid for onLogin, and msg for both error callbacks. The SPI argument to init becomes userCenterSpi. It shadows the field, but the body already writes this.userCenterSpi on assignment and for the init call, so the shadowing changes nothing. The JSON locals become json throughout. I could also fold the repeated try/put/catch/invoke pattern into a helper. I'll hold off, because the goal is readability with no change in behavior, and a helper would mix a structural change into what should be a pure rename.

In the interfaces I'll drop abstract from the interface declaration and from each method, and give the listener parameters the same names the agent uses so the two stay in step. Java treats interface methods as implicitly abstract, and an interface as implicitly abstract, so the compiled contract does not change. I'll keep the explicit public on the methods. It is also redundant, but harmless, and removing it isn't needed for this cleanup. Parameter names are not part of a Java signature, so any other implementers of these interfaces keep compiling without edits, and the @Override annotations in the agent stay valid. I'll still look through the project for other SPI implementations and update their parameter names too, for consistency.

The edge cases are all about leaving every string literal alone. That means the event names "userCenterOnInited", "userCenterOnLogin", "userCenterOnLoginCancel", "userCenterOnLogout", "userCenterOnLoginError" and "userCenterOnLogoutError", and the keys "isSuccess", "uid" and "msg". The C++ side probably matches on these exactly, so a slip in any literal would break the bridge without any error at compile time. The stringified boolean stays as it is, as does the empty object for cancel and logout. The null third argument to invokeCppAsync also stays.

A test should call each callback on UserCenterAgent with a stubbed NativeInvoker. It should check the event name, the exact JSON keys and values, and that the booleans are sent as the strings "true" and "false". It should also check that init stores the SPI, so isInited reports true, and calls back into the SPI's init with the agent.